The online file search list view still depends on the old search adapter from the base adapter package. The sheet-based adapter for online files now lives in the core adapter package, and the list view should use that instead. Until it does, the view is bound to an adapter that is being retired, and the file-selection callback, mode, checked rows, checked sheet info and first row/column locking all go through the outdated type. The view's public methods should keep working for callers, with the listener parameter taking the core adapter's listener type.

Right now InputViewOnlineFileSearchListView builds an OnlineFileSearchAdapter in getAdapter(). Every accessor casts the inherited adapter field back to that class: setMode, getCheckList, getCheckSheetInfo, setLockFirstColumn, setLockFirstRow and getCheckLockTableView. setOnFileListenter takes an OnlineFileSearchAdapter.OnFileSelectListener and forwards it through setOnFileSelectListener. The replacement adapter, OnlineFileSheetAdapter in cn.com.talrolor.core.adapter.inputview, offers the same operations, but its listener is a nested OnFileListener registered with setOnFileListener. So I swap the import, construct the new adapter in getAdapter(), and change each cast to the new type.

I could keep the old adapter alive behind some bridging layer, but the view only uses it through casts. Replacing the type at each cast is simpler and leaves no two adapters doing the same job. The public method names on the view stay the same, including the misspelled setOnFileListenter, so callers don't need renaming. However, the listener's type changes, so every caller that passes an OnFileSelectListener has to move to OnlineFileSheetAdapter.OnFileListener. I still need to check whether the callback methods inside that interface match the old ones, or whether the callers' handlers also need rewriting. The new adapter must also extend ListBaseAdapter<SheetInfo>, because getAdapter() returns that type. It has to return the same ArrayList<ArrayList<String>>, SheetInfo and b_2 types as before, or this file won't compile.

A cast failure is the main risk. If anything else assigns a different adapter to the field, the casts now throw for OnlineFileSheetAdapter. A test should build the view, check that getAdapter() returns an OnlineFileSheetAdapter, and check that a listener set through setOnFileListenter actually fires on selection. It should also cover setMode and the row/column lock flags reaching the adapter, and getCheckList and getCheckSheetInfo reflecting the checked state.